The menu model declares its reactive fields and the scheduler and timer calls through short type names such as q_2, b_2, m_2 and a_2. From these names you can't tell which reactive library a field belongs to, or what kind of object it holds. That matters because the class mixes an older subscription type, which is released by unsubscribing, with newer disposables, which are released by disposing. Readers should be able to see at a glance which is which, and behaviour must not change. The same clean-up is wanted across the other files that use these names.

MenuModel keeps a quota-change subscription typed q_2 and a config-change handle typed b_2. It has a disposableList of b_2 and a removeDisposable that takes a b_2. The refresh timer is built with m_2.j and scheduler a_2.b, and config changes are observed on a_2.c. How these names map to library types can be read from use. The handles are disposed, so b_2 behaves as the RxJava 3 Disposable, and m_2 builds a timer that returns one, so it is probably the RxJava 3 Observable. In the standby screen, q_2 fields are unsubscribed, which matches the RxJava 1 Subscription. The a_2 fields pass as schedulers, so a_2 is probably the RxJava 3 Schedulers holder. Because the names hide all of this, a reader can easily mix up unsubscribe and dispose semantics.

I will only swap each name for the real library type, using Subscription, Disposable and Observable, and leave every operator call as it is: j, n, q, o, and the scheduler fields b and c. Renaming those operator methods is a separate, wider change and would risk touching behaviour. One catch is that the file already imports rx.schedulers.Schedulers from RxJava 1. So the RxJava 3 scheduler holder has to be written fully qualified at the two call sites, not imported, or the two imports would clash. Where two names for one class would otherwise collide, the other files are handled the same way with full qualification, for example rx.Observable next to the RxJava 3 Observable.

Nothing about timing or lifetime should change. The refresh delay is still the earliest timestamp plus REFRESH_DELAY_SECONDS minus the current time; the comment's example is 1000 + 5 − 900 = 105 seconds. removeDisposable still disposes a non-null handle, and the config subscription is still disposed before it is replaced. Any other code that reads these private fields would have to match, but they are private, so probably nothing outside this class does.

The related files need the same treatment so the names agree: StandbyFragment's subscription fields, RecentsRepositoryImpl's return and local types, BackgroundPlaybackFragment's timers, and SwitchCallback's interface list. The other files that share these names still need a look. A test should confirm that the module builds, and that the menu refresh fires once after the computed delay and then disposes itself. It should also check that a config change still triggers a menu update.